When any step of the medical business data synchronization sequence fails, the error escapes the sequence. The synchronizer never reports Idle, so listeners wait indefinitely, and the failure is not logged. The sync should log the failure, return to Idle, and end quietly. Separately, the first-sync start date should not share the creation date object.

Right now the synchronization chain only emits Event.Idle in its success callback, after all received medical business data has been synchronized. If anything upstream throws, the error travels out of the sequence unlogged. eventSubject stays at whatever non-idle state it last reported, so anything watching it believes a sync is still running. My plan is to add a doOnError handler that logs under the "cyrenix.log.sync" tag and pushes Event.Idle, followed by onErrorComplete so the error does not travel further. I am not adding retry logic here, because the next sync pass already recomputes its start point from the latest synchronization date.

A smaller issue: on the first sync, updatesSinceDate is assigned medicalBusinessCreationDate directly. The code then subtracts "safety mins" from the latest synchronization date. If that step mutates updatesSinceDate, it could change the stored creation date too, so I will copy it with new Date(getTime()). A test should force a failing step and assert that Idle is emitted and the stream completes without an error. A second test should check that the creation date is unchanged after a first-time sync.